The boolean success flag on NLP results is read through a getter named `getStatus()`, which reads like it returns a status code instead of a yes/no answer. Result subclasses should use a clearly boolean-named accessor so the meaning is obvious to readers and callers.

MapResult calls `getStatus()` in two places. In `toString()` it appends the value after "[status=". In parceling it writes 0 when the flag is true and 1 when it is false. The flag is a boolean, but the getter name suggests an enum or a code, and that makes call sites like `if (getStatus())` read awkwardly. The cleaner fix is the conventional `is`-prefixed name, `isSuccessful()`, on NlpResult. That rename probably lives in NlpResult itself, and I still need to check it. Every subclass then switches over: CmdResult, DialogResult, AppResult, WeatherResult, StockResult, WebsiteResult and the rest.

The behaviour must stay the same. The log label "status=" stays as it is. The inverted 0/1 encoding stays, so the order and values written to the parcel do not change and `createFromParcel` readers stay compatible. A parcel round-trip test should confirm that a successful result still comes back as successful. I also need to find any other callers of the old getter before dropping it.